In the login screen, and in the registration screen too, the alert dialogs are styled by calling setStyle with a bare 0 as the style argument before showing them. Anyone reading the code has to know that 0 means the normal dialog style. The calls should state their intent by name, with no change in how the dialogs look or behave, so the code is easier to read and maintain.

In Login, three branches each build rootBaseDialog1, call setStyle(0, R.style.customDialog), make it cancelable and show it under the tag "2". The bare 0 is the style parameter of the AndroidX DialogFragment, and the named constant for that value is DialogFragment.STYLE_NORMAL. I'm replacing the literal with that constant. The value stays 0, so runtime behaviour does not change; the only gain is readability, and lint stops flagging a magic number where the API expects one of its named style values. I need to import androidx.fragment.app.DialogFragment. Referring to the constant through the dialog's own class might also work, but qualifying it with DialogFragment keeps the meaning clear wherever it is used. Which one works depends on how RootBaseAlertDialog is declared, and I'd still want to check that.

Register has the same pattern in three places, so I'm making the same edit there for consistency. The theme argument R.style.customDialog, the cancelable flag and the fragment tag all stay as they are. No new test is needed: the dialogs should look and dismiss exactly as before. A quick manual check of each error path is enough to confirm that.